The view models expose LiveData fields whose names do not say what they carry. Some end in numeric suffixes such as 2 or 3, and the splash screen's "login" stream actually delivers a token. The fields should get names that match their payloads, and every screen observing them should keep working unchanged.

SplashActivity observes `loginViewModel.loginLiveData` for a token result: both paths end in `EnvConfig.onLogout()` and `finish()`. `navigateAway` calls `removeObservers(this)` on that same field so a late result no longer reaches the screen. The rename in LoginViewModel changes its meaning. The auth-login response stream, `loginLiveData2`, takes over the name `loginLiveData`, and the token stream becomes `tokenLiveData`. If I leave the splash references alone, the code probably still compiles but silently observes the wrong stream.

So I switch both the `observe` call and the `removeObservers` call in `navigateAway` to `tokenLiveData`. If only one of them moves, the token observer stays attached after routing, or observers are detached from an unrelated stream. The banner stream is renamed to `getHomepageBannerLiveData`. The get prefix on a property is unusual, but it is what the view model exposes, so I use it as is. The same pass touches LoginByPhoneActivity, LoginProfileActivity and LoginViewModel itself, and other callers still need a search. A test should check that the splash screen finishes once on a token result and ignores results that arrive after `navigateAway`.